The enum that says how a placed event block arranges its labels (full, title only, and so on) has a vague name, BlockLayout, that reads like geometry rather than label placement. It should get a clearer name everywhere it is used, with no change in behaviour, so the rendering code reads correctly.

PlacedEvent keeps a `layout` field whose type is BlockLayout. Both constructors take it, and the shorter one passes it through to the full one. In AppHelpers the drawing code reads `block.layout`. It compares it against the Full and TitleOnly constants to decide whether the title is drawn as an overlay across the sub-event strip when it only fits over the full height. What the value really picks is where the labels go, so I am renaming the type to LabelPlacement.

I am leaving the field name `layout` as it is. Renaming it would touch every reader for little gain, and AppHelpers already keeps a local called `layout`. The enum's own file has to be renamed, and every reference across the project updated. That includes the Full/TitleOnly comparison, and any other callers still need a search. Behaviour stays the same, so existing rendering tests should pass unchanged. A compile check that no BlockLayout reference remains is the main thing to pin down.